In the publish-detail screen, image views briefly show a default placeholder whose proportions should match that placeholder image before the real picture loads. The width and height are passed inconsistently, which can distort the placeholder ratio. Both dimensions should be handled the same way.

Inside the loading listener, the code reads the default background's size into widthAndHeight through ImageUtils.getImageWidthHeightFromRes. It then calls ImageUtils.setImageViewRatio, casting the width to int but passing the height as is. That asymmetry is the problem. If the array holds fractional values, the width is truncated while the height keeps its precision, so the placeholder ratio drifts. The cast also ties this call to a signature that related work in ImageUtils is probably changing.

I will drop the cast so both values reach setImageViewRatio with the same type. I am not adding a matching cast on the height, because that would round both values for nothing. I still need to check that the ImageUtils signature accepts the array's element type. I also need to find other callers that rely on the old cast. A test should confirm that the placeholder view's ratio equals the resource's width-to-height ratio with no truncation.